The protobuf RDF conversion and reader/writer code names things inconsistently and misleadingly. Converters.ToSesame.toGraph takes a parameter called theRealGraph, graphs are held in variables called aTuple, and fields use an a-prefix. These should be renamed to match the project's naming conventions so the code reads clearly. Behaviour must not change.

In Converters.ToSesame.toGraph the parameter is called theRealGraph, and the javadoc @param uses the same name. "Real" tells the reader nothing. It suggests some other "unreal" graph that does not exist. The method only returns an empty model for null and otherwise adds each converted statement from getStatementsList. I'll rename the parameter to theGraph and update the @param tag and both uses together, so the javadoc keeps matching the signature.

The same cleanup fits the readers and writers. Locals that hold a BARC.Graph, CompressedGraph or QNPGraph are called aTuple, which wrongly hints at SPARQL results, so they become aGraph. Fields in the compressed statement iterator use the a-prefix meant for locals, so they take the m-prefix. Vague parameters like theIS, theS and theWriter (which is really an OutputStream) get descriptive names. These are pure renames with no logic change. The existing tests still passing is the check; no new test is needed.